The audio cache service has a few spots that are confusing to read. Some parameters are called `code` even though they hold a filename, as in the not-found marker and the cancelled broadcast, or a file key, as in the error-message broadcast. `saveIfChanged` computes a timestamp it never uses. The MIME-type rejection list sits inside a stray nested block with a duplicated comment. I want these cleaned up so the names say what the values are and dead code is gone. Behaviour, broadcast extras and preference keys must stay exactly as they are.

Right now `markNotFound` takes a parameter called `code`. It checks that the value is non-empty and stores a boolean under "notfound_" plus that value in the service's SharedPreferences. `broadcastCancelled` puts its `code` into the FILENAME extra. `broadcastErrorMessage` puts its `code` into the FILE extra next to ERROR_MESSAGE. In each case the value is really a filename or file key, not a code, so the name misleads anyone reading the callers. I'll rename them to `filename`, `filename` and `key`. I'm choosing `key` for the error broadcast because the extra is FILE rather than FILENAME, and I don't want to claim more than the extra name says.

`saveIfChanged` declares `now` and assigns `System.currentTimeMillis()`, but it only calls `startSaving(currentFilename, currentCache)`, so the local is dead. In the download setup, the unacceptable MIME-type list is built inside a bare brace block. That block repeats the "HTML responses are rejected" comment that already sits just above it. I'll flatten the block into straight assignments under the single comment. `unacceptableMimeTypes` is already declared outside the block, so scoping doesn't change.

Everything here has to be behaviour-neutral. The preference key prefix "notfound_", the action strings, the extra names and the values passed in all stay the same, so existing stored flags and listening clients are unaffected. I considered also renaming the extras or the preference key to match, but that would break stored data and any receivers. Those stay untouched. The renames are local parameters, so callers pass arguments by position and need no edits. Removing `now` is safe only if nothing later in the method reads it, and the method body is just the `startSaving` call. The playlist managers and the grid layout manager are getting similar tidy-ups alongside this, but they don't interact with these methods.

No new logic means no new test is needed. Existing behaviour is what a check should pin down. After `markNotFound(ctx, "x.mp3")`, the preferences should contain "notfound_x.mp3" set to true, and an empty or null argument should write nothing. The cancelled broadcast should carry the given value in its FILENAME extra. The error-message broadcast should carry both FILE and ERROR_MESSAGE. The download intent should still list "text/html" as unacceptable.